The names in the buildings view package no longer describe what the code does. The shared animation helpers sit under a building-specific utility name, but they animate arbitrary views. The containers layout and building item methods also read as building-only operations when they only manage slots and visibility. Rename them so the API says what it does and the helpers are easier to reuse.

Today BuildingsView statically imports popInView and withTiming from BuildingAnimUtils. Many per-building classes import scaleInView, slideInView, scaleInViewFrom and withTiming from the same class. Those helpers take plain views and timing, with nothing tied to buildings, so I am renaming the class to ViewAnimations. In BuildingsView, resetViews calls containersLayout.removeBuildings() and the setup loop calls containersLayout.addBuilding(i, buildingItems[i]). Slot position i decides placement there, so these are really "clear the containers" and "set the view for slot i". I am renaming them clearContainers and setContainerView. showImmediately calls showWithoutAnim() on each item, and showAllViews says more directly what it does. I am renaming rather than adding aliases, because keeping both names would leave two ways to say the same thing.

This is meant as a pure rename with no behaviour change. The helper class, and the methods on the containers layout class and the building item type, have to be renamed to match. Every static import in the building subclasses needs updating too, and I still need to search for any remaining callers. The compiler will catch misses, so no behaviour test is needed beyond the existing ones. It is still worth checking that showImmediately and a reset-then-rebuild cycle look the same afterwards.